The app's base fragment is hard to read and maintain. The list of in-flight Retrofit calls is named as if it held callbacks, and its doc comment refers to calling an unclear b() method on each entry. The delayed-post helper carries an odd "2" suffix that callers such as the spinner listener and the web fragment have to repeat. The error filter also treats a bare -100002 as the signal to refresh the login. I want the names and comments to say what the code actually does. I also want the expired-token code referenced by meaning rather than as a bare number, with no change in behaviour.

Right now BaseFragment keeps a list named pendingCallbacks that holds retrofit.Call objects. addCallback puts every non-null call into it, and onDetach walks the list, calls cancel() on each non-null entry, then clears it. The field doc says onDetach "calls b() on each entry", which is not what the loop does, so the comment is both unclear and wrong. The class doc also talks about "callbacks released on detach" when the fragment really cancels calls. accept() shows a toast for every error and then switches on errCode. In the case for the literal -100002 it calls refreshAuthorization(). The surrounding comment says only that code is consumed and other codes return false for the caller.

I'll rename the field to pendingCalls and rewrite both comments to say calls are cancelled. The cancel-and-clear logic stays exactly as it is, null checks included. I'll keep the addCallback method name, since subclasses probably call it and renaming it would spread the change. Its inline comment becomes "Null calls are not stored".

For the error code, I'll reference a named constant, ErrorCodes.ERROR_TOKEN_EXPIRED, from the net package and import it. It has to be a compile-time constant because it's used as a switch case label. Its value must remain -100002 so the refresh still fires for the same server response. I prefer a shared constants class over a private constant in the fragment, because other code that interprets server error codes can probably use it too, though that still needs a look. The comment in accept() will refer to the expired token instead of the number. The toast and the rest of the switch stay untouched.

Renaming postDelayed2 to postDelayed touches its callers: FollowingSpinnerListener's onItemSelected and BaseWebFragment's resume path, which posts LoadUrlRunnable after 500 ms while isActive(). I need to search for any other callers. I also need to check that the parent com.kyleduo.pin.base.BaseFragment doesn't already declare a postDelayed with the same signature that this would silently override. A test, or at least a check, should confirm that ERROR_TOKEN_EXPIRED equals -100002 and that accept() still calls refreshAuthorization for it. It should also confirm that onDetach cancels every stored call and leaves the list empty.